The plan section of another user's profile screen still depends on an old plan bean whose lowercase name does not follow the project's class naming. The plan list adapter and other code now work with a renamed simple plan type, so this screen needs to use that type too. It should still load the user's domestic and foreign plans, show them in the list, and open the right detail screen on tap. A user should see no change.

Today `Activity_User_Penster` keeps the user's plans in `list3`, an `ArrayList<user_plan_bean>`. The response handler fills it from two arrays, "plan" and "foreignPlan". For each plan it walks the "node" array. It joins `ofProvince` or `ofCountry` values with "、", and it creates a fresh bean on every node. Fields such as `viewCount` are set only when `j == arr2.length() - 1`. The item click listener takes `list3.get(i)` and checks `getOfCountry().equals("中国")` to decide whether to open `Activity_Details`.

The need comes from the adapter. `User_Plan_Adapter` now stores an `ArrayList<CSimplePlan>` and its `addAll` takes one. It reads `getOfCountry`, `getOfProvince`, `getDaysrange` and `getViewCount` from it. Handing it the old bean list will no longer compile. So this activity has to build and keep `CSimplePlan` objects: the import, the field type, the list creation, both loop variables, the `new` calls and the click handler.

I could convert between the old and new beans, or give the adapter a second entry point for the old type. Either would keep two classes carrying the same fields and copy data for nothing. Switching this screen to the one type is simpler, and it fits how the rest of the codebase is moving to the `C`-prefixed bean names. Before I rely on that, I still need to confirm that `CSimplePlan` has every setter the handlers call, with the same names and argument types. I also need to search the project for any other use of `user_plan_bean` that would break once the old class goes away.

The parsing logic and the click routing should not change, only the type they use. The foreign-plan branch matters most here. The adapter labels a row with the province when the country is "中国" and with the country otherwise, and the click handler routes on the same field. So `setOfCountry` must still be filled in both the "plan" and "foreignPlan" branches, exactly as it is now. If a plan arrives with an empty "node" array, `bean2` stays null under either name. I need to check what that code path does with it rather than assume.

A test should load a profile whose response has both domestic and foreign plans. It should check that `list3` holds one entry per plan, in the order the two arrays give them. It should also check that each row shows the joined place names, the day range with "天" and the view count. Tapping a domestic entry should open `Activity_Details`. Tapping a foreign entry should take whatever branch the click handler uses for non-"中国" countries. A profile with `count` of zero should still leave the empty-state view (`null3`) visible.